When finishing a BufferBuilder, a failure while finishing the audio or while saving the video buffer to its file leaves the video buffer open. Its pixels live in native memory, so that memory leaks on every failed finish. The buffer should always be closed, whether finishing succeeds or fails.

Right now finish() calls mAudioEncoder.finish() first. Then, inside a block synchronized on mVideoBuffer, it records mCountBuffered from getCount(), saves the buffer to mBufferFile, and only after that calls mVideoBuffer.close(). If the audio finish throws, the synchronized block never runs. If save throws, close is skipped. In both cases the IOException leaves finish() with the native pixel memory still held. I'll wrap the audio finish, the count capture and the save in a try and put the close in a finally. I considered catching and swallowing the exception, but callers probably need to know the build failed, so the exception must still propagate.

The count still has to be captured before save and close, so getCountBuffered answers afterwards. That stays inside the synchronized block. When audio fails first, mCountBuffered is never set. Close now runs outside the synchronized block, and that needs a look against whatever else locks the buffer. A test should make the audio finish or the save throw, then check that the exception still reaches the caller and that the buffer was closed.